The circular avatar view still takes its cache directory and screen density from the shared common library's constants, and fetches files through a download routine that lives in a toast utility. Other views already read density from the app's own configuration. The avatar view should use the same app-level cache path and density and the general download helper, so all views agree on these values.

In the background task of CircleDownloadImageView, the cache file path is AppConstants.CACHE_PATH plus the url's hashCode. An existing file is decoded straight away. Otherwise ToastUtil.download is called, and only a return of exactly 0 counts as success. The bitmap is then scaled to 40 * AppConstants.density square. MarqueeView is moving from DeviceInfo.density to AppConfig.density, so I point this view at AppConfig.CACHE_PATH and AppConfig.density too. That way a screen doesn't mix two density or cache-root sources. I switch the download to Util.downloadFile, since a toast utility is an odd place for file transfer.

The risky part is the success test. Util.downloadFile probably returns a non-negative value, perhaps a byte count, on success and a negative code on failure, so I test for >= 0 rather than == 0. I still need to read its contract to confirm this, because a wrong guess would either decode partial files or never decode at all. The cache naming and the 40dp scaling stay as they are. Other users of the old constants and of ToastUtil.download still need checking. A test should pin three things: an existing cache file skips the download, a failed download leaves no bitmap, and the output size equals 40 times AppConfig.density.